Several host resource and image-loading classes now live in different packages, and this adapter still imports DrawableRes2, HostLayoutIds, HostViewIds, ImageLoader and ImageRequest from their old locations, so it no longer resolves them. The adapter should build against the current locations with no change in behavior.

This adapter extends BaseQuickAdapter and uses DrawableRes2, HostLayoutIds and HostViewIds for resource lookups, ImageLoader with ImageRequest for images, and also HostStringIds and TagSpan. It takes the first three from app.host.shared.base.res and the image classes from app.host.shared.base.common.image. Across the module, the same classes are being pointed at one set of packages. DrawableRes2 comes from host.resource, HostLayoutIds and HostViewIds from app.klt.host.lib.compre, and the image classes from com.huawei.android.klt.core.image. The points adapter uses exactly these for the resource classes. I follow those targets so all the files agree and nothing gets aliased or duplicated locally.

HostStringIds stays in app.host.shared.base.res, the same as the sign-competition file uses, and TagSpan stays where it is. Those imports don't change. The method signatures of the relocated classes probably match the old ones, but I still need to check that the resource constants this adapter reads exist under the new classes. The main test is that the module compiles. Beyond that, a quick render check that tags and images still appear would confirm the IDs map correctly.